Several view models and actions each handle service responses through their own name for the result type (ServiceResult, Outcome, ReplyOutcome, DocumentOutcome, UseCaseResult), all matching a Failure case. We want these call sites to work against the one shared API result type and its error case, so failures are handled the same way everywhere. Behaviour must not change: a success still becomes Resource.success or a plain success, and an error still carries its errorData into Resource.error or an error result. This removes the duplicate result vocabulary and makes later changes to result handling much simpler.

Right now PrepaidTopUpViewModel branches on ServiceResult.Success and ServiceResult.Failure in five places: loading accounts, the two validateSingleTopUp paths, prepareTopUpRequest and topUpCard. Each Failure branch puts Resource.error(response.errorData) into the matching LiveData. MobileEntryViewModel, BundleDetailsViewModel, the document view model, DischargeViewModel, the two IxlaRio actions and ProductLoaderImpl do the same thing under their own local names. The real need is to move all of them onto ApiResult, whose failure case is called Error and not Failure.

I plan to add an import alias in each file, for example import unnamed.ApiResult as ServiceResult, and keep each file's existing local name. That way the only edits in the body are the renames from Failure to Error. The other option is to rewrite every reference to ApiResult directly. That gives a wider change across many when blocks and makes the diff harder to review. The aliases can be dropped in a later cleanup. I still need to check that the old type names are removed or no longer conflict in package unnamed. An alias with the same name as a live declaration would probably cause ambiguity. I also need to check that ApiResult.Error exposes errorData and that its companion offers success() and error(...), because the IxlaRio actions and ProductLoaderImpl call those factories.

For the when statements to stay exhaustive, ApiResult should be sealed with only Success and Error. If it has any other subtype, the expression-bodied returns in the IxlaRio actions will fail to compile. ProductLoaderImpl uses an is check and not a when, so it has no exhaustiveness concern, only the rename. The other files not yet migrated need the same treatment. Tests should cover each view model: an Error result produces Resource.error with the same errorData, a Success result produces Resource.success with the value, and the actions pass the error through without changing it.